The statistics functions still use the old evaluated-result type and the old package for the expression interface. The rest of the code base is moving both to their new names and packages. Median must build against the new names and keep computing exactly as it does now.

Median extends Aggregate and overrides compute. That method sorts the collected Numeric list in place and throws CalcException("Empty") when the list is empty. It then picks the middle element for an odd count, or averages the two middle ones for an even count. The arithmetic is fine. The problem is the types it names: Expr from us.evveno.expr.complex and Expression from us.evveno.expr.function. Aggregate is being re-declared as NamedNaryNode<Expression, Value>, with Value in us.evveno.complex and Expression in us.evveno.function. So Median's override of compute has to return Value, and its local result variable has to be declared as Value too.

I could leave a forwarding alias in the old package. That would keep two names for one concept alive, so I switch the imports directly. The same edit is needed in Mode, Variance, StandardDeviation, Covariance, Correlation and Quantile, and other callers still need a look. Tests should check odd and even medians, unsorted input and the "Empty" failure, with results matching today's.